The schedule method in DelayedWorkTracker spells out the fully qualified androidx.work.impl.model.WorkSpec type in its signature, which clutters the code. Other files in this cleanup are shedding similar noise, so this method's signature should read cleanly without changing any behaviour.

Right now DelayedWorkTracker.schedule takes a parameter typed as androidx.work.impl.model.WorkSpec written out in full, while neighbouring types like Scheduler, Logger and RunnableScheduler come in through ordinary imports. Nothing is broken; the long name just makes the signature harder to scan and stands out from the rest of the file. The same cleanup pass is removing redundant casts and unused imports in the background fragments, so this fits that tidy-up.

I'll add an import for WorkSpec next to the existing androidx.work.impl.Scheduler import and shorten the parameter type. I should probably check that no other class named WorkSpec is already imported or declared in this file, since that would clash. The body stays the same: it still removes any old runnable keyed by work.id and cancels it first. No test is needed beyond the file compiling, as behaviour does not change.